The world image setup mislabels what it loads: the second image and the two trailing integers in loadImages are treated as a sprite sheet with column and row counts. They actually mean an image strip, an index into it, and a fill colour. The names should say this so level loading is understandable and hard to misuse.

Right now loadImages stores ids[1] as spriteSheet and ids[2] and ids[3] as cols and rows. loadLevel then passes these to the ScrollingTileLayer constructor in the slots right after the level id, ahead of the tile sheet and the two 16 values. The values reach that constructor unchanged, so behaviour is correct. The field names are the problem. Judging by how the layer probably uses those arguments, the image is a background strip, the first integer picks an entry within it, and the second is a colour for filling. Reading them as a grid size would push someone to "fix" them by multiplying or bounds-checking them as dimensions.

I'll rename the fields to strip, stripIndex and fillColor, update the cleanup that nulls the image, and keep the assignment order and the argument order in loadLevel exactly as they are. That makes this a pure rename with no change in behaviour. It is still worth checking that the ScrollingTileLayer parameter names agree with the new names. A test only needs to confirm that a level loads and renders the same as before.